On the practice screen the button that should show the answer does not reveal it. It runs the answer check instead. The button that should check what the student typed just clears the field. The Java field names make this hard to notice, because they describe other jobs: a "help" button that checks, a "meaning" button that shows a picture, a "settings" button that restarts, a "menu" button that finishes. I want the reveal and check buttons to do what their labels say. I also want every button field named after its actual job, so wiring mistakes like these show up when reading the code.

In onCreate the practice activity looks up its buttons through ViewIds and then attaches click listeners. The button found under ViewIds.helpButton gets PracticeClearClickListener, so tapping it wipes the student's entry. The reveal button gets PracticeCheckClickListener, so tapping it checks the answer instead of showing it. The other buttons are wired to the right behaviour but carry names that mislead. meaningButton shows the image. settingsButton resets. menuButton finishes. So the screen has two real bugs, and misleading names around them that make such bugs easy to write and hard to find.

The cause of the bugs is simply the wrong listener on two buttons. Replacing only those two listeners would fix the behaviour. I would still be left reading "helpButton.setOnClickListener(new PracticeCheckClickListener…)", which looks as wrong as the current bug. So I rename the fields after what they do: checkButton, pictureButton, restartButton, finishButton. Then I attach the check listener to checkButton and a reveal listener to revealButton. I need to confirm that a reveal click listener exists and calls into the reveal/hide logic. If it does not, I write it, modelled on the existing Practice*ClickListener classes.

I leave the ViewIds constants alone: helpButton, meaningButton, settingsButton and menuButton keep their names. The layout files and other code probably refer to them, and renaming them widens the change past the Practice fields. The mismatch between field name and view ID is then explicit in the one place each button is looked up, which is acceptable. The neighbouring activities (WordEdit, LessonSelect, Preview, VoiceGet, ImageSelect) have the same pattern of field names that do not match their listeners. I am tidying those in the same spirit, keeping each one's behaviour as it is.

Every use of the renamed fields has to follow. The declarations, the findViewById lookups and the listener setup are the obvious ones. The reveal/hide toggle also touches them. When the answer is shown it disables hearButton, repeatButton, skipButton, the picture button and the check button, then moves focus to revealButton. When the answer is hidden it re-enables the same set and clears answerShown. Those calls must now name pictureButton and checkButton. The set of disabled buttons stays the same: revealButton and the restart and finish buttons stay enabled in both states. The comment there says revealing counts as a skip but adds no attempt, and I do not change that.

Now that the reveal button really reveals, the edge cases are in that toggle. Revealing must disable the check button, so the student cannot check against an answer they have just seen. Focus on revealButton must let a second tap hide the answer again. A correct entry typed after a reveal must still get no first-try credit. The check button must no longer clear the field, and clearing must not be lost if something else relied on it. I should probably confirm nothing else triggers PracticeClearClickListener before I drop it from this screen.

A test should pin the wiring down from the user's side. Tapping reveal shows the answer, disables hear, repeat, skip, picture and check, and leaves reveal focused. Tapping reveal again re-enables them all and sets answerShown back to false. Tapping check with a typed answer evaluates it and leaves the text in place. Restart resets progress, and finish ends the session as before.